Change events can only record who made them, a category and the contributors involved. Producers of events need more: a human-readable description, a priority, the time the event happened, and a time after which it expires. They also need to attach arbitrary named string values without changing the model each time. Consumers need to query events by event time, by expiration time and by those extra values. Without this, callers pack the data into the category or keep it elsewhere, and it cannot be filtered on the server. Extend the change event model with this data, persisted and queryable.

Today the package implementation registers ChangeEvent with eventAuthor, eventCategory and eventContributors among its local features. The interface constants end at CHANGE_EVENT__EVENT_CONTRIBUTORS = 13 with a feature count of 14. The accessors such as getChangeEvent_EventCategory work by local index into changeEventEClass's structural features. So whatever I add has to be created in createPackageContents in exactly the order that matches both the new global IDs and the local indices the accessors use. The new features get IDs 14 through 18 and local indices 5 through 9.

Four of the additions are plain attributes. Description and priority are EStrings. Event time and expiration use the package's existing getTimestamp() data type, so they map to java.sql.Timestamp in ChangeEventImpl, the same as other timestamps in the model. All four are optional, single-valued and unsettable, like eventCategory. They carry dbStringSize annotations so the storage layer sizes columns: MEDIUM for description, since it is free text, and SMALL for priority, since it is a short token.

The open-ended key/value data is the design choice. I could use an EMap or a single delimited string. A delimited string cannot be queried per key. An EMap of EStringToStringMapEntry is not something the persistence layer here probably knows how to map. The model already solves "structured value owned by an item" with Helper subclasses, and URLChange is the example next door. So I introduce a StringExtension EClass extending Helper, with key and value attributes annotated SMALL and MEDIUM. ChangeEvent holds a many-valued containment reference, stringExtensions. It is composite, does not resolve proxies and is not unsettable, because an empty list is the natural default. The new classifier gets ID 39 in the interface. Its feature IDs start at 1 because the inherited internal-id feature sits at 0, and its local indices 0 and 1 map key and value.

Beyond this file, several pieces move together. The RepositoryPackage interface needs the new constants, the accessor declarations and a Literals entry for STRING_EXTENSION. ChangeEventImpl needs fields, ESET flags continuing from bit 13, and a containment list. Convenience lookup and set-by-key methods should replace any existing entry with the same key, so there are no duplicates. A StringExtensionImpl is needed, and the factory probably needs a create method for it. A change-event query model should expose eventTime, eventExpiration and stringExtensions. The ChangeEvent interface and the eGet/eSet/eIsSet switches in ChangeEventImpl need the new cases. The database schema for change events probably needs a look, because new columns and a helper table are involved.

The main edge case is index drift. If the create calls, the init calls or the interface constants disagree in order, the accessors silently return the wrong feature, and nothing fails at compile time. The helper's supertype must be set to Helper in the supertype section so that the inherited internal-id feature occupies slot 0. Otherwise every key/value ID is off by one. Existing events without the new data must load fine, which is why every new attribute has a lower bound of 0 and no default.

A test should pin down the registration. It should check that getChangeEvent_Description through getChangeEvent_StringExtensions return features named description, priority, eventTime, eventExpiration and stringExtensions, and that their feature IDs equal the new constants. It should check that STRING_EXTENSION__KEY and __VALUE resolve to key and value, and that the stringExtensions reference is containment. Beyond that, it should round-trip a saved event carrying all the new fields and a couple of extensions. It should also run a query on eventTime and on an extension value to confirm that the storage and query layers recognise the additions.